The single-restaurant response model only keeps what the restaurant list already carries. The detail fields the server sends for one restaurant are dropped: general, pickup and future-order hours, per-type cutoffs, order tiers, the server's open-now flags for delivery and pickup, order type settings, tip and instruction rules, cross-street and phone-contact settings, city id, managed delivery and faceted ratings. Menu, checkout and ratings screens therefore fall back to list-level or default answers. The detail model should parse these fields, expose them through the restaurant data model, and keep them across parcelling.

Today V2RestaurantDTO is a thin subclass of V2RestaurantListDTO.V2Restaurant. Its Parcel constructor only calls super(in). It declares no fields and no overrides. When Gson builds it from a single-restaurant response, every key the list model doesn't declare is ignored. Every GHSIRestaurantDataModel method answers from the list model's own implementation, including getHoursOfOperation, getCutoff, isOpenNow, getOrderTypeSettings and getRatingFacet. That is the cause: the data arrives but has nowhere to land.

I'll declare the fields on V2RestaurantDTO with @SerializedName using the server's flat key names, such as available_hours, pickup_cutoff, next_open_closed_info and faceted_rating_data. Then I'll override the matching getters. I could push these fields up into V2Restaurant, but every list item would then carry and parcel data the list never gets. Keeping them on the detail subclass keeps the list cheap. The subclass can also defer to super where the server leaves something out.

That deferral drives my type choices. Where a missing value should fall back to the list model's answer, I use boxed types, which apply to openDelivery/openPickup, cashTipAllowed and crossStreetRequired. So isOpenNow returns the per-type flag when present and otherwise super.isOpenNow. Cutoffs are boxed too, so null maps to 0. Flags that are simply false when absent stay primitive, such as deliveryOfferedToDinerLocation, pickupTipsDisabled and managedDelivery.

Several edge cases need care. If the pickup hours list is null or empty, the pickup hours fall back to the general available_hours. Future pickup hours fall back to the delivery future-order hours the same way. Both methods return fresh lists, so callers can't mutate the DTO. getTierAdditionalPrepTime() takes the first tier, or 0 when there is no next_open_closed_info or no tiers. The epoch variant returns the first tier, in server order, whose threshold is strictly less than epochTime. Both rely on getOrderTiers() never returning null, and I need to check that in V2Availability. The "with additional prep time" ranges add the first-tier minutes to both ends of getEstimatedDeliveryTime / getEstimatedPickupReadyTime. getRatingFacet matches the facet enum's name() against facet_type, ignoring case, and returns null for a null key or no match. areRatingFacetsAvailable requires a non-empty facet list and treats a null "too few" flag as not too few.

Parcelling has to mirror reading exactly. writeToParcel calls super first and then writes the fields in one fixed order. The constructor reads them back in that same order. Boxed values go through writeValue/readValue so nulls survive, primitives go through writeByte/writeLong, and nested objects through writeParcelable. This probably means V2DateTime, V2NextOpenClosedInfo, V2OrderTypeSettings and V2FacetedRatingData must all be Parcelable with CREATORs. V2OrderTypeSettings must satisfy IOrderTypeSettings, and V2FacetedRating must satisfy GHSIRatingFacet. I need to add or confirm those in their own files. I also need to check that V2Restaurant's getters are overridable with these signatures.

Tests should parse a sample detail JSON and check every getter. A parcel round trip should keep all fields, including null boxed values, so the super fallbacks still apply afterwards. Further cases: the pickup-hours fallbacks for both null and empty lists, cutoff per type and when null, and tier selection at a threshold exactly equal to epochTime (no match). Also case-insensitive facet lookup, and facet availability when the too-few flag is true, false or absent.